Our generated injection components do their null and builder checks through calls to `y51.d` with single-letter methods such as `b`, `a` and `e`. Nobody can tell from the call site what each one checks. We want these components, including the financing error components and the others that share the pattern, to use the injection library's own named precondition helpers. Readers should see at a glance what is being checked, and behaviour should stay the same.

In this component the builder's deprecated `module()` passes its argument to `y51.d.b` and discards it, so it only checks for null. `dependencies()` stores the result of that same `b` call. `build()` calls `y51.d.a` with the field and `AppComponent.class` before constructing. `injectActivity` wraps each value from `dependencies` (`screenView()`, `phoneContactHelper()`) in `y51.d.e`. From usage, `b` behaves like a non-null check that returns its argument, `a` like a "this builder field must be set" check, and `e` like a check that a component provision method did not return null. Dagger's `Preconditions` has a match for each of those three: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. Using them names each intent and drops the reliance on an unclear helper. I map one-to-one and keep every argument and call order intact. That includes `module()` still validating and discarding its argument, so callers of the deprecated setter still fail on null as before.

I still need to confirm that `y51.d`'s methods really match these semantics. In particular, I need to know the exception types they throw, since a test or caller might depend on them; the new helpers' messages will probably differ. The same substitution has to go through every sibling component and injector, some of which use static imports. After that I should check whether anything else still references `y51.d`. Tests should pin down three things. A null passed to `dependencies()` throws. `build()` without dependencies throws. A dependency method returning null makes `injectActivity` throw rather than inject null.